The settings screens wire their title bar back buttons through an opaque `D(...)` call and a mix of in-house listener interfaces (`TitleBarClickListener`, `TitleBarListener`). Every screen should use the title bar library's own listener API, so back navigation is consistent and readable.

Right now `MoreSettingActivity.initView` calls `binding.titleBar.D(...)` with an anonymous `app.widget.TitleBarClickListener` whose `onBackClick` calls `finish()`. The name `D` is unclear, and the wrapper interface differs from the `titlebar.TitleBarListener` used in `SettingActivity` and `FeedbackActivity`. I don't want to keep a separate adapter per screen. I'm switching every screen to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. The back action becomes `onLeftClick(titleBar: TitleBar)`, which is the name the other screens already use. Its body stays `finish()`.

The `TitleBar` type in the override signature has to match what `OnTitleBarListener` expects. Its import isn't in this hunk, so I'll check it resolves to the library's class. Once no screen uses `TitleBarClickListener` or `TitleBarListener`, they may be removable. First I'll search for other callers of `D(` and the old interfaces. A simple UI check should confirm that tapping the left title bar button still closes each settings screen.